The device-info helpers expose public methods with stray numeric suffixes: getDeviceId2 and getMacAddress3 in DeviceInfo, and getMacAddress2 in UniqueID. The names look like leftovers and make the API confusing. Callers should use plain names (getDeviceId, getMacAddress) without any change in behaviour.

DeviceInfo.getDeviceId2 reads the device ID from TelephonyManager. When that comes back empty, it falls back to DeviceIdEncoder.encode(getMacAddress3(context)), and any exception is swallowed so the UUID step after it still runs. getMacAddress3 caches the first non-empty MAC from WifiManager. UniqueID has its own getMacAddress2, which tries NetworkInterface (target SDK 23+ only), then wlan0 and eth0 sysfs, then WifiManager, and getDeviceUniqueId calls it. The suffixes mean nothing and are unclear in origin. I'm renaming rather than adding forwarding aliases, because keeping both names would keep the confusion alive.

This is a pure rename: bodies, caching and fallback order stay the same. The internal calls must follow: getDeviceId's MAC fallback and getDeviceUniqueId. Because the methods are public static, every external caller of getDeviceId2, getMacAddress3 and getMacAddress2 has to be updated too. I still need to search the project for those. Having two getMacAddress methods in different classes is fine, but call sites must keep the correct class qualifier, since the two implementations differ. A compile, plus a check that getDeviceUniqueId returns the same IMEI|MAC|serial string as before, covers it.